CommandDefinition, ActionDescriptor, ProcessorBase and InterpolationBase each carry their own copy of the same name, number and key/value attribute bookkeeping. The copies can drift apart, and any fix has to be made four times. These members should share one implementation. Their existing public methods, such as getFlag on commands and get on processors, must keep working.

Today CommandDefinition extends ModuleMember directly. It holds a final name and id with their getters, plus a HashMap of flags that setFlag and getFlag read and write. ActionDescriptor, ProcessorBase and InterpolationBase repeat the same fields and getters. Their maps are called attributes, and they are reached through setAttribute/getAttribute or put/get. I'll pull this into an abstract NamedMember between ModuleMember and these classes. It will own name, id and the attribute map, with protected setAttribute and public getAttribute.

For CommandDefinition I keep setFlag and getFlag as thin delegates so callers don't change. The parameters list stays here because it is command-specific. A flag set through setFlag will now also be readable through getAttribute, which is harmless since they share one map. I also need to check whether any subclass already declares its own setAttribute or getAttribute with a clashing signature. A test should confirm that getName and getId return the constructor values, and that getFlag returns what setFlag stored and null for an unset key.